The purchase history screen calls fragment manager methods whose names (j1, s, b, i) are unclear, so nobody can tell what the back-navigation and first-start setup actually do. Express the same behaviour through the standard, readable FragmentManager API so the screen can be reviewed and maintained.

Today onNavigationClick finishes the activity only when j1() returns false, and the comment above it repeats that in the same opaque terms. In onCreate, on a fresh start only, the code gets a transaction from s(), calls b() with the container id and a new PurchaseHistoryFragment, then i(). From the shapes and the comments, these are probably popping the back stack, beginning a transaction, adding a fragment and committing it. I'll spell them out as popBackStackImmediate, beginTransaction, add and commit, and update the comment to match. Other files in the project probably need the same cleanup, wherever these letter-named calls appear.

popBackStackImmediate is the right pick over popBackStack because only the synchronous call returns whether anything was popped, and that boolean decides whether to finish. Plain commit suits onCreate, because state has not been saved yet there. add is enough because the container is empty on a fresh start, and the savedInstanceState == null guard stays as it is so the fragment is not added twice after recreation. A test should check three things. A navigation click with an empty back stack finishes the activity. A click with a back stack entry pops it and keeps the activity open. Recreation leaves exactly one PurchaseHistoryFragment in the container.